Request classes in the `g.d` package have opaque two-letter names such as `fq`, `fr`, `gq` and `ig`. Reading a screen like the oil-cost history fragment tells you nothing about which server call it makes. The request classes should carry names that describe what they do, so that callers read clearly and are easier to maintain. Behaviour must not change.

Right now the oil-cost history fragment constructs `fr` with the vehicle inside `loadWebData` to fetch server records. It constructs `fq` with a `FuelCostRecord` inside the adapter's `delete` method to remove one record. Without opening those classes you can't tell that one loads oil costs and the other deletes one. The same problem runs through other screens. The vehicle perform, tire detail, navigation, pickup and service-port bind screens all use classes like `ig`, `ir`, `gp`, `gq`, `gr`, `eu`, `dt`, `du` and `dx`. I'm renaming these to names like `LoadOilCostsRequest` and `DeleteOilCostRequest`, and updating every import and construction site.

This is a plain rename. Constructor arguments, the `start` calls and the callbacks (`BaseRequestCallback`, `LoadingRequestCallback`) all stay exactly as they are. I'd rather rename the classes themselves than add comments at call sites or wrapper methods. Comments drift, and wrappers would leave two names for the same thing. One risk is that a caller gets missed, so I still need to check that nothing else refers to the old names, including reflection or ProGuard rules. A compile of the whole project is the main check. Beyond that, the existing behaviour of loading and deleting oil-cost records should still pass unchanged.